The colour space classes take the function-package document object, but the page reader needs to build colour spaces through the shared colour space holder against the objects-package dictionary. Without that, DeviceN and other colour spaces cannot be used when rendering pages. The colour space code should accept that dictionary type.

Today DeviceNColorSpace only forwards its constructor arguments to SeparationColorSpace. It takes a PdfDocument from the function package, so its signature is tied to that type. Separation, ICCBased and the factory methods in PdfParseInfoHolder (getColorSpaceInstance) are all moving to PdfDictionary from the objects package. They switch to readObject and readStream, and the tint function moves to objects.PdfFunction, whose compute fills an output array. The reader base is probably going to use ColorSpaceHandler through a PdfParseInfoHolder instead of its own PageColorSpace. DeviceN has to follow, or it will no longer compile against its superclass constructor.

For this class I only swap the import and the parameter type. I keep the constructor delegating unchanged, and I don't add any DeviceN-specific handling here. Any other callers that still pass a PdfDocument need a look. A test should build a DeviceN space through getColorSpaceInstance with a PdfDictionary. It should check that it converts tints via the alternate space, including when the tint function is an indirect reference.